The router helper starts the phone-bind, phone-login and set-account screens using bare numeric request codes (2005, 2007, 2003). The activities that handle these results have to match on the same numbers with nothing tying them together, so a typo or a change made in only one place silently breaks the result handling. These codes should live in one shared definition that both sides use.

In OMRouterHelper, startPhoneBind and startPhoneLogin both open OMPhoneLoginActivity, with isLogin set to false or true. They pass request codes 2005 and 2007. startSetAccount opens OMSetAccountActivity with 2003, and a comment says the result comes back with that code. The numbers appear only as literals here, so whatever reads them in onActivityResult probably repeats the same numbers by hand. The SDK already has a constants holder, OMContants, and it is being given named values for the API error code and the push-token types too. Putting the request codes there as REQUEST_CODE_PHONE_BIND, REQUEST_CODE_PHONE_LOGIN and REQUEST_CODE_ACCOUNT_BIND keeps one source of truth. A private constant inside the router would not be visible to the activities that consume the codes.

The values have to stay 2005, 2007 and 2003 exactly. Otherwise existing result handlers that still compare against the literals stop matching. I still need to check those handlers and switch them to the constants. The comment in startSetAccount that mentions 2003 should stay accurate. A test should launch each route and assert that the request code passed to startActivityForResult and, for the two phone routes, the intent's isLogin extra are unchanged.